The code has redundant casts on findViewById results, such as casting to EditText when building WriteAddress objects in MapRoute. Lint flags these. Since findViewById is generic, the casts add noise and an extra import. They should go, with no change in behavior.

In MapRoute's setup, the two WriteAddress instances for MMap.START and MMap.END are built from findViewById(R.id.editFirst) and findViewById(R.id.editSecond), each cast to EditText. The EditText import exists only for these casts. findViewById is generic in the current SDK, so the compiler can infer the target type from the WriteAddress constructor parameter and the casts do nothing. The same pattern turns up elsewhere in the project, for example a TextView cast in CityAdapter and an ImageView cast in PhotoAddFragment, so I'm cleaning those up alongside this file.

I'm dropping the casts and the now-unused EditText import rather than adding intermediate typed locals, which would only move the noise. One edge case to check: if WriteAddress has an overloaded constructor, or a parameter of a broader type than EditText, inference could pick a different target or become ambiguous. It probably takes EditText, but that needs a quick look. Nothing at runtime changes, so the main check is that the project compiles and the address fields still bind correctly.